In the data-fetch task's completion handler, the result parameter is called `aBoolean`, which says nothing about what it means. It should be named for what it stands for, whether the update succeeded, so the toast and restart logic read clearly. Behaviour must stay exactly the same.

In `FetchDataTask.onPostExecute`, the parameter is named `aBoolean`, which reads like an IDE default. The method dismisses `pdialog` and shows "Database Updated" or "Update Failed" depending on that flag. If it is true, it then gets the launch intent for the package to restart the app. Because the comment already calls the true case "success", the name `success` matches what the flag means. That makes the ternary and the `if` read as plain sentences. Nothing external refers to a parameter name in Java, so renaming it does not affect callers or the `AsyncTask` override signature.

I am only renaming: the value passed to `super.onPostExecute`, the toast texts, `Toast.LENGTH_SHORT` and the restart branch all stay as they are. The one risk is missing an occurrence, which the compiler would catch. There is no behaviour to test beyond what already exists. A check that the success path still shows "Database Updated" and triggers the restart, and that the failure path shows "Update Failed" without restarting, would confirm nothing changed.